The "buy"/upgrade button in the data recorder screen should open the Pro app's store page the same way the health plan screen already does. Today that upgrade behavior is tied to a single health plan fragment, so other screens can't reuse it and their buy buttons may behave differently.

The upgrade click listener opens the store page for the package name plus "Pro". It tries the market: scheme first and falls back to the https Play page when no app handles it. Right now it is package-private and both holds and takes a HealthPlanFragment3, so nothing outside its package can build one. DataRecorderFragment, which extends CCCheckFragment, wires its cc_title_buy view to a separate TitleBuyClickListener instead. I want one shared path for the upgrade action.

I'll make the class and its constructor public and widen the held fragment type to CCCheckFragment. HealthPlanFragment3 probably extends that, so its existing call site likely keeps compiling, but I still need to check that. I also need to confirm the body only uses things CCCheckFragment provides, such as an activity or context for the intent and the Toast. Then DataRecorderFragment imports it from comm.cchong.HealthPlan and passes itself in. A test should confirm that tapping the buy button in both screens targets the Pro package and falls back to https when market: can't be resolved.